The feed screen loses track of what the user is looking at. After a category, hashtag or following filter is reapplied, scrolling for more posts or running a search pulls from the "all" feed instead of the filtered one. Once a search has run, the search text keeps getting sent on "load more" after the user resets, picks the All tab or chooses a new filter, so later pages are wrong. Starting a new search also briefly shows stale posts in the list. Paging and searching should always follow the view the user currently has selected.

The activity keeps its paging state in a few fields. `flag` says which feed is active: 0 for all, 4 for a single user, and probably 1 to 3 for category, hashtag and following, judging by the `sort_val` values "1" to "3". `srch_flag` is 1 while a search is active, and `page` is the page counter. When the saved filter is restored, the branches pick `sort_val` and `data_val` from whichever of `cat_data`, `hash_data` or `follow_data` is non-empty. Only the single-user branch sets `flag`, to 4. The existing comment admits that every other case leaves `flag` at 0. The data for the filter is fetched, but the next "load more" or search runs against the all feed.

The simplest fix is to set `flag` to 1, 2 or 3 in the same branch that sets `sort_val` "1", "2" or "3". Then the state comes from the same decision that picks the data. I could rebuild `flag` from `sort_val` later, or compute it at load-more time from which data string is non-empty. But the branches already sort out the cases, and the single-user path already sets `flag` inline, so doing the same here keeps things consistent. I need to check that the flag value each branch sets matches the codes the load-more and search paths expect for category, hashtag and following. If the numbering differs, the fix is wrong. The comment should change to match the new behaviour.

The second problem is `srch_flag`. Its doc says only Reset clears it, and the Reset path clears `flag`, the filter strings and `page`, but not `srch_flag`. The All tab handler and the two callbacks `onFeedCategoriesListPrepared` and `onFeedHashtagsListPrepared` all clear `etSearch`, so the user sees no search. Yet `srch_flag` stays 1, so "load more" keeps sending `search_string`. I clear `srch_flag` in Reset and in those three handlers, right after the search box is emptied. The following-list callback may need the same treatment, and that still needs a look. I won't clear `search_string` itself. It only matters while `srch_flag` is 1, and the next search overwrites it. The field doc should list the new places that reset it.

In `onEditorAction`, the list is cleared before the new search loads, but the adapter isn't told. The old rows stay on screen until the response arrives. Calling `feeds_adapter.notifyDataSetChanged()` right after `feeds_list.clear()` fixes that. This assumes `feeds_adapter` is always set up before the search box can fire. I should also check whether the other places that clear `feeds_list` have the same stale-display issue, but I'll keep this change small.

Tests should cover these cases. Restore each of the three filter types, then trigger "load more" and search, and check that the request uses the matching `flag` and `sort_val`, not the all feed. Single-user mode should still give flag 4. Search, then tap All, Reset, or pick a category or hashtag, and check that the next "load more" sends no search string. After submitting a search, the list should be empty right away, before results arrive.